The sign-in interactor's method names don't say what the methods actually do. `setRememberUser` really writes the "has cards" preference, and `getToken` returns the saved login rather than a token. Callers in the sign-in screen are easy to misread. Rename these so the names match the stored values.

In `SignInViewModel.handleSuccessSignIn`, when the user has no cards, the code calls `signInInteractor.setRememberUser(false)`. The interactor simply forwards that to `localPrefRepository.setHasCards`. Likewise, `fetchMessage` puts `signInInteractor.getToken()` into `messageData`, but that method returns `localPrefRepository.readLogin()`. The behaviour is fine. The names are the problem: they suggest a remember-me flag and an auth token, and that invites wrong assumptions. The existing comment makes the same mistake by calling it "the remember flag".

I'll rename the methods on `ISignInInteractor` to `setHasCards` and `getLogin`, and rename the parameter in the same way. I'll update `SignInInteractor` and both call sites in the view model, and fix the comment to say it clears the has-cards flag. I won't add a wrapper or keep the old names as aliases, because that would keep the misleading vocabulary alive. Other implementers or mocks of the interface probably need the same rename. A test should confirm that a sign-in without cards calls `setHasCards(false)`, that one with cards calls nothing, and that `message` shows the stored login.